The timer's initial values are wrong at month and hour borders. When a day is borrowed in the same calendar month as the start, the passed time can show a negative month. In minute 59 with seconds left, the time left is off by an hour. Both displays should show correct, non-negative spans.

When computing months passed, DateText subtracts timeStart.month and the borrowed deltaMonth from today.month, but only when today.month >= timeStart.month - deltaMonth. That test effectively adds the borrow to today's side instead of subtracting it. With today.month equal to timeStart.month and one borrowed month, it passes and intMonth becomes -1 instead of wrapping through 12. The guard has to match the subtraction it protects: today.month - deltaMonth >= timeStart.month. The 12 + today − start − borrow path then covers every other case, as its comment describes.

For the time left, intMinute is 59 - today.minute when the seconds borrow a minute, so in minute 59 it comes out 0 even though seconds remain. The branch keyed on intMinute == 0 alone then treats the span as whole hours. It should apply only when intSeconds is also 0. A test should set the clock to 14:59:25 with a midnight deadline and expect 9 hours and 0 minutes left. The related month-length rollover fixes in MyTimer probably belong in the same test.